In PushDbHelper.save, the local that holds the row already stored for a push item is named curDateBean. The name reads as a date value and hides the fact that it is the existing record used for the update. It should be renamed so the save path reads clearly, with no change in behaviour.

save first looks up an existing row by calling findByTypeFidPid with the bean's type, fid and pid. If a row comes back, it takes that row's id, opens a writable database and updates the row matched on that id. The result is kept in curDateBean, which looks like a typo of "current data" and reads as if it held a date. The comments around it talk about the existence check and "the row found above", so a name that says "the stored row" matches what the code actually means. I'll call it storedBean.

This is a local rename only. The lookup arguments, the null check and the getId() call stay exactly as they are. Because the variable is local to save, nothing else in the class or the project refers to it, so no other code has to change. No new test is needed. Any existing test of save, covering both the update path and the path for a new record, should still pass unchanged.